The profile controller's API has been renamed, but the edit-profile screen still calls its old save and profile-loading methods. The screen should use the controller's current names so the project builds again, and saving and loading should behave exactly as before.

When the user saves, the edit-profile fragment pushes the privacy switch value into `profileController`, shows progress, and observes `getSaveResult()` with `onSaveResult`, which closes the screen on success. When no profile is loaded yet, it calls `loadProfile()` and then closes the screen unless the session has a profile. The controller's methods are being renamed, and `AccountSettingsFragment` is moving to the new names too: its `resetState` becomes the same initialisation call, `getRepository` becomes `getAccountManager`, and so on. So this fragment has to follow or it stops compiling.

I am only switching to the current names: save goes to `updateAccount()`, which probably starts the update and returns the result LiveData, and loading goes to `initProfile()`. The observer, the lifecycle owner and the `hasProfile` check right after the call all stay the same. I still need to check that `initProfile` fills the session synchronously, because the `hasProfile` check runs immediately afterwards. A test should confirm that a successful save still pops the screen, and that opening the screen with no profile still closes it.